The verse player fragments do not build against the standard AndroidX Fragment library. They extend a class imported as `b.m.b.m` and override members with unclear names such as `S`, `k0`, `z()`, `s0()` and `k()`, none of which are part of the documented Fragment API. The goal is for each verse screen to behave exactly as it does today, but on the normal public Fragment lifecycle: inflate its layout, apply the saved background and night-mode colours, play verse audio, and stop playback when it pauses. Without this the code cannot be maintained or upgraded.

Right now this fragment extends `m`, imported from `b.m.b.m`. It builds its view in a method called `S` and reads configuration and colours through `z()`. It gets shared preferences through `s0()` and passes `k()` as the context for the network check and for `MediaPlayer.create`. Its pause handling lives in `k0()`, which begins by setting a field `N` to true. None of these names say what they are. The only way to tell their roles is how they are used: `z()` is chained into `getConfiguration()` and `getColor(...)`, so it behaves like a resources accessor, and `S` takes an inflater, a container and a bundle, so it is the view-creation hook.

The plan is to extend `androidx.fragment.app.Fragment` and map each call to its public counterpart. `S` becomes `onCreateView`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0()` becomes `onPause()`. The other fragments in this family get the same treatment. Those that call `A0(true)` switch to `setHasOptionsMenu(true)`. This one never makes that call, so nothing is needed here. The method bodies stay as they are, so the background selection, with night mode winning and any other value falling through to `back_4`, keeps its current behaviour.

The pause method needs the most care. Setting `N` directly instead of calling the superclass will not work on the real Fragment. `Fragment` expects `super.onPause()` and throws `SuperNotCalledException` if it is skipped. So the override calls `super.onPause()` first and then keeps the existing logic: it cancels the timer and, if audio is playing, stops it through the completion path, which resets the player and the controls. I prefer calling super over leaving a flag assignment. That is the supported contract, and it keeps the fragment manager's state consistent.

For colours I am keeping `getResources().getColor(int)` rather than switching to `ContextCompat.getColor`. It is the direct counterpart of what `z().getColor` does, and it keeps this change a mechanical rename across many near-identical files. The one-argument form is deprecated, so a later cleanup could move to the themed variant. `requireContext()` is fine inside `onCreateView` because the fragment is attached there. In the click listener I use `getContext()` to match the old `k()` call. If a click arrives after detach, it could pass null into `isNetworkAvailable` and `MediaPlayer.create`. That path probably deserves a look, but it is no worse than today.

Other things to check. The static `mediaPlayer` and the static play text view survive across instances, and the code already guards them with null and orientation checks, which I am not changing. Any other overrides in this file that still use unclear names (resume, destroy, menu callbacks) must be renamed too. Otherwise they silently stop being overrides once the superclass changes, and `@Override` should make the compiler point them out. The build also needs the AndroidX fragment dependency on the classpath, which probably means checking the module's build configuration and making sure nothing else still imports `b.m.b.m`.

A test should use a fragment scenario to launch the fragment and assert that the root view inflates with the verse texts. It should check that each stored background value, plus night mode, gives the expected player colour. It should then move the fragment to the paused state and confirm three things: no `SuperNotCalledException` is thrown, the timer is cancelled, and a playing `mediaPlayer` is stopped and reset. Running it in both orientations would confirm that the landscape path, where the play text view is not looked up, still works.